The main music screen's Activity has methods named s, s1 and oo, and the comments and handler code refer to them by those names. Nobody can tell from the names that one builds the list adapter from the comma-joined strings, one starts the newest-music request and one fills the header with that entry. Reading the handler's message flow means jumping to each body. The list adapter's delete-confirmation method, go, has the same problem. I want these methods to have names that say what they do, with the comments kept in step. Behaviour must not change.

Right now the handler in music_main runs s() and then oo() on message 1. It then shows the list and hides the loading view. On message 2 it calls s1() if js is not null. s() reads listcount and builds the list adapter from strings like "3,7,", which the parse loop fills, and s1() loads the newest entry's image and text from js. oo() starts a thread that fetches that entry and parses it into js. The code behind each name is fine. The names tell a reader nothing, and the comments only repeat them.

So I'll rename them to setupListAdapter, loadNewestMusic and showNewestMusic. Each one says what the method does. In LoaderAdapter_my, go becomes confirmDelete, since it shows the dialog and deletes only on the positive button. I'll only rename. I won't split methods, move the threading or change the js null check. The ordering detail needs to stay readable: the click handler needs js, which is only set after the loadNewestMusic reply is handled. A failed parse still sends what 2 and so redraws an older entry. Mixing a rename with a fix to that would make review harder.

These methods are public, so I need to search the project for any other callers of s, s1, oo or go. Such a caller would stop compiling, which is loud but still has to be found. Names this short probably also match as text inside other identifiers, so the search must be for whole words. I'll update every comment that names the old methods: the parse-loop note, the click handler note, the parse note in the thread, and the handler's flow comment. Then no comment points at a name that no longer exists. The calls inside handleMessage and the long-click listener change to the new names.

Testing is mainly that it compiles plus a smoke run. The list appears after message 1 and the header fills after message 2. A failed request still shows the 加载失败 toast on message 3. A long press still opens the delete dialog for the right track id, and returning true still stops the row click. No test should expect any output that changed.